Several tests edit a content document by reading it as UTF-8, replacing text, and writing it back, and each one spells out that read-replace-write sequence by hand. The duplication clutters the tests and invites drift. Tests should be able to express "edit this document on the content server" in one short, shared way.

In the frames test, a highlights refresh is simulated by reading highlights.xml with Files.readAllBytes, decoding it as UTF-8, chaining two String.replace calls, and writing it back with Files.write. VisitTest, LocationHoursTest and two prepareContent overrides in CardDetailsTest repeat the same pattern, each with its own imports of StandardCharsets and Files, and sometimes Path. The cause is only that no shared helper exists. TestMetApplication is the base class for all of them and already holds the content-server plumbing, so I am adding a static replaceIn(File, target, replacement) there that declares IOException.

In the frames test, the chained replace becomes two calls. That reads and writes the file twice. The result should still match the chained version, because the second target, "Arms and Armor", does not appear to overlap the first replacement, "Wheat Field". Once the frames test stops using the nio imports, I drop them. The existing assertions about the refreshed strip still cover the behavior, so no new test is needed.